On the grocery services screen, a failed network request can leave the user stuck. When the main content request fails, the loading shimmer keeps playing and the content area stays hidden, so the error never shows. When the card request fails, an empty card stays on screen, and another request fails with no feedback at all. Requests also keep running after the activity is destroyed. Failures should give visible, sensible feedback, and subscriptions should end when the screen goes away.

When the main content subscription starts, its onSubscribe hides binding.coordinator and shows the shimmer frame. Its comment says the method a() swaps them back, which probably only happens on the success path. Its onError only calls ErrorDisplay.showErrorInLayout on binding.contentLoader. That layout probably lives inside the hidden coordinator, so the error view never appears and the shimmer runs forever. The card request's onError is empty, and so is the onError of the request near the end of the file. None of the three onSubscribe methods keep the Disposable they receive. onDestroy only removes autoScrollRunnable from the handler, so a response arriving late can still touch the binding of a dead activity.

I'll add a single CompositeDisposable field and add the main and card requests' Disposables to it in onSubscribe. Then I'll call disposables.clear() in onDestroy next to the handler cleanup. One composite is lighter than keeping a separate field per request and is the usual RxJava 2 pattern here. In the main onError, I'll stop the shimmer, set it to GONE and make the coordinator VISIBLE again before showing the error, so it lands in a visible layout. For the card request, hiding binding.cardLayout works better than an error message, because it is a secondary element and an error there would clutter the screen. The last request reports through contentLoader just like the main one.

A test should confirm that a forced failure on the main request leaves the shimmer gone and the coordinator visible with the error shown. It should also confirm that a card failure hides the card, and that destroying the activity mid-request disposes the main and card subscriptions.